The codebase carries code nobody uses. NetworkManager keeps a ConnectivityManager field and an isConnected() method that relies on the deprecated NetworkInfo API. Several custom views have constructors that are never called, and the base fragment keeps fields it never reads. This dead code should go, so the classes are smaller and easier to maintain. Nothing that is actually in use should change behavior.

Today NetworkManager.init stores the ConnectivityManager in a field. It then registers a network callback that logs connect and disconnect under Constants.TAG. The field exists only so that isConnected() can call getActiveNetworkInfo(), and that pulls in the deprecated NetworkInfo class. I believe nothing calls isConnected(), but I still need to confirm that across the whole project before deleting it. If a caller turns up, that caller needs a different source of connectivity state. Once the method is gone, the ConnectivityManager can be a local variable in init, and the NetworkInfo import can go. The existing null check, which returns early when the service is unavailable, stays as it is. The callback registration and the log messages stay the same.

The same clean-up covers the view and fragment classes. TitlebarView, DesignTextView, DesignLinearLayout and DesignRelativeLayout keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses. X5WebView folds setUp() into that constructor. SimpleFragment drops mView and mContext. Before removing these, I have to check that no code creates these views from code or reads those fields. There is no new behavior for a test to pin down. A build, plus a quick check that the network callback still logs, should be enough.